The OTA screens reach their views through a helper method named `_$_findCachedViewById`. In BackgroundDfuActivity the matching cache field is named `_$_findViewCache`. These names are unclear and awkward to read, search for and call, and they do not follow the project's usual Java naming. The helper and its cache field should get plain, conventional names in every activity that uses them. How views are looked up and cached, and everything the screens display and enable, must stay exactly as it is. The goal is code that is easier to maintain, with no visible change for users.

In HeadsetOtaActivity every touch of the UI except the toolbar goes through the public method `_$_findCachedViewById(int id)`. That covers the ProgressView message and progress, the SettingsItem subtitles and colours for the file, device and work-mode rows, and the upload and stop buttons. The method creates the `viewCache` HashMap on first use. Its comment says a null result from findViewById is stored as null, so a later call for the same id looks the view up again. The logic is fine. The problem is only the name, which is unclear, breaks Java conventions and makes call sites hard to read and grep.

I will rename the method to `findCachedViewById` and leave its body alone. Every call site in this activity follows the same pattern. These are the error callback, the process-state switch (258, 523, 521, 524 and the default branch), the progress callback, the 527/2061/2062/2063 handling, `changeWorkMode`, `onCreate` listener wiring, `loadFirmwareImage`, `updateDeviceInfo` and `refresh`. Each of them becomes the same call with the new name. The casts to ProgressView and SettingsItem stay as they are.

I considered dropping the helper and calling findViewById directly, or moving to a binding mechanism. Either one would change lookup behaviour, including the retry-on-null the comment describes. It would also turn a mechanical rename into a real refactor across several activities. A straight rename keeps the risk close to zero.

The method is public, and GattDfuActivity, SppDfuActivity and BackgroundDfuActivity call the same name, so they need the same rename in the same change. BackgroundDfuActivity also has a public `_$_findViewCache` HashMap field, which becomes `findViewCache`. I still need to check whether each activity declares its own helper or whether one is inherited from BaseBluetoothDfuActivity. If the base class declares it, the base must be renamed too. Otherwise a subclass method with the new name would quietly stop overriding, or callers would hit the old name. I will also search the whole project for any remaining textual reference to the old names, such as keep rules or reflection, and probably find none.

The order of effects has to hold. In the error path the message is still set before `notifyProcessStateChanged(2048)`. At 524 the stop button is still disabled. `refresh` and `changeWorkMode` still enable stop only when `selectedIndex != 524`. Upload stays enabled only when both `deviceInfo` and `binInfo` are non-null. None of these conditions change. They only call the renamed helper. The exception handling in `refresh` and `changeWorkMode` via `LogUtil.logException` also stays.

For verification, the main check is that the project compiles with no remaining reference to either old name. Beyond that, a test should cover the cache itself. Repeated calls with the same id return the same view instance. An id that resolved to null is looked up again on the next call. A screen-level check should confirm the visible states are unchanged. Upload is disabled with no file or no device info, stop is disabled once state 524 is reached, and progress is drawn only in state 521 on the headset screen.